The attendance report adapters still hold on to temporary local variables. Each one is assigned once and then returned or used straight away, such as the rounded break price and the resized signature bitmap. This clutters the code and sets off static-analysis warnings. Tidy these spots without changing any behaviour.

In the driver attendance adapter, the rounding helper builds a BigDecimal set to scale 2 with HALF_UP. It then copies its double value into doubleBreakPrice only to turn it into a String right away. The bitmap resize helper works the same way. It builds resizedBitmap from Bitmap.createBitmap with the scaling matrix and returns it on the next line. Neither local adds meaning, so I can inline both. The value is computed the same way, and the try/catch around the parsing stays where it is, so bad input is still caught and logged through Common.printStackTrace.

The conductor adapter has the same pattern in onCreateViewHolder and in its own resize helper, and the HR menu adapter has it in the name passed to Html.fromHtml. I will clean those up alongside this one. Other adapters probably have similar spots and still need a look. Existing tests should still pass unchanged. The things worth pinning down are that a value like "1.005" still rounds the same way, and that the resized bitmap keeps the requested dimensions.